The live-stream job tests do not touch the screen the way a user does. To open the lives page they build a fresh copy of the home icon card off-screen and tap that. They do the same for list rows. To switch to the replay tab they select it in code instead of clicking it. So the tests can pass even when the real, on-screen icon row, list or tab is broken. I want these tests to scroll to the real item in its window and tap it, and to click the tab itself, so they check what users actually reach.

Right now `openLives` finds the `MainFragment` and its `rc_icon` RecyclerView, casts the adapter to `IconAdapter`, and waits until an icon named "7" is in its data. It then calls `createViewHolder` and `bindViewHolder` itself and taps the resulting `itemView`. The private `card` helper uses the same trick for any list: it builds and binds a detached holder for a position, because the pictures make rows taller than a test screen. Both tab switches call `getTabAt(1)!!.select()` directly.

The cause is the same in each case. The tests reach around the view hierarchy instead of going through it. A detached holder is never attached to the window and never laid out by the list. A tap on it only proves that the adapter binds a click listener. It does not prove that the real row can be scrolled to and clicked. Calling `select()` skips the tab view's own click handling, so broken tab wiring would go unnoticed.

The driver probably already has helpers for this. `tapHomeIcon`, `rowAt` and `clickTab` look like a scroll-into-the-window and real-click version of each step. Using them keeps this file short and keeps the scrolling and waiting logic in one place, not copied per test. Before relying on them I still need to check three things. `tapHomeIcon` must wait for the icon data to load, as the old `waitFor` did, and must scroll the sideways row to the icon. `rowAt` must scroll far enough that a tall row is really in the window before it returns the view. `clickTab` must click the tab view and not just select it.

With those calls in place, `IconAdapter` is no longer used here and its import goes. `openLives` becomes a tap followed by `driver.follow` to `LiveActivity`. `card` becomes a thin wrapper over `rowAt`, so every caller of `card` picks up the real-row behaviour without edits. The `MainFragment` and `RecyclerView` imports may still be needed elsewhere in the file, so I leave them alone unless the compiler complains. `shownTitles` walks every adapter position, so it now depends on `rowAt` handling positions far down the list.

The assertions themselves stay the same. The replay tab must show "色彩基础回看" then "素描几何体回看". After the anchor takes down the room, the pusher must be `DESTROYED` and "素描静物直播" must head the replays. What changes is that these results now come from real scrolls and clicks. If a test starts failing, I should look for a real layout or click problem before blaming the test.